Three screens (PostActivity, PostFragment and SameCitySendActivity) each keep their own private copy of the rule that gives a new receiver address its provisional id. The copies are written differently but are meant to agree. Keep the rule in one place so all three screens assign ids identically, and so a future fix cannot reach only one screen.

Right now PostActivity has its own nextReceiverId. It starts at 1 and takes the max of that and each address's id plus one. PostFragment and SameCitySendActivity each start from a max of 0, find the largest id and return it plus one. For ordinary positive ids these give the same result: 1 for an empty list, and 4 for ids 1 and 3. They agree even once ids can be zero or negative, where neither version goes below 1. The id matters because addReceiver, per the comments, uses it to decide between editing an entry in place and appending a new one. Divergent copies are a real risk.

I'll put a static nextId(List<ReciverAddress>) on the entity and keep PostActivity's floor-at-1 form. Then each screen passes its own list (receiverAddressList or mReciverAddress) at both call sites and drops its private helper. A test should pin down an empty list giving 1, ids 1 and 3 giving 4, and a list with only non-positive ids still giving 1.